The blazing hammer's right-click procedure carries redundant noise. It casts sound-registry lookups to SoundEvent even though the lookup already returns that type, it casts the literal cooldown value 80 to int, and it keeps an import that exists only for those casts. The same pattern shows up across the mod's armor items and toxic procedures. We want these redundant casts and unused imports gone, so the code reads cleanly and compiles without warnings. Behaviour must stay exactly the same: same sounds, same cooldown, same effects.

Right now, when the hammer hits, the procedure plays the lava bucket fill sound. On the server it broadcasts through m_5594_, and on the client it plays locally through m_7785_. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The cooldown call m_41524_ then passes (int) 80. Neither cast changes anything. The registry lookup is already typed to SoundEvent, and 80 is already an int literal. The casts only add clutter, and the SoundEvent import is there solely to support them.

I'll drop both casts and the import, and change nothing else. The server/client split and its comment stay as they are, and so do the volume and pitch of 1, the fire duration of 4 from m_20254_, and the 80-tick cooldown. I could add a helper for the repeated sound lookup, but that would change the structure of the code, and the goal here is only to remove noise. I also need to confirm that nothing else in the file uses SoundEvent by name before I delete the import. If something does, compilation fails, so this is easy to catch.

The other items get the same treatment. The equip-sound overrides in the frosted, toxic and blazing armor drop their SoundEvent casts. The toxic sword, the toxic pickaxe and the toxicity-resistance procedure drop their MobEffect casts on ACID.get(), the (int) 0 amplifier casts, and the MobEffect imports that become unused. There is no new behaviour to test. A check should confirm that the project compiles, that the hammer still plays the lava fill sound once per hit, and that the 80-tick cooldown still applies.